SystemMessageAdapter fails to build. It imports ViewInflater from a package that no longer provides it. It reads the Gson TypeToken type through a field instead of its accessor. It overrides a bind method that LoadMoreAdapter no longer declares. The system message list must compile and bind its rows again, like the other message adapters.

Right now SystemMessageAdapter imports ViewInflater from `layout`. It builds `listType` from `new TypeToken<...>(){}.type`, which is not how Gson exposes the type. Gson gives it through `getType()`. The adapter also annotates `onBindViewHolder(holder, itemType, position, payloads)` with @Override. The other adapters are moving to a single `bindItem` hook with that same four-argument shape, so the override probably no longer matches anything in LoadMoreAdapter and the class fails to compile. The adapters also disagree today on the hook's name (`onBindViewHolder`, `bindWithPayloads`, `onBindItemHolder`). Renaming this one to `bindItem` matches the rest, and there is no need to add a bridge method in the base class.

Inside the method I keep the body as it is, so `getItem(position)` and the early return on a null bean stay. The import moves to `app.view.ViewInflater`, the package ChatMessageAdapter already uses. A test should check that a system message row binds through `bindItem` and that the card list still parses with `listType`.